Background work in the video picker still goes through the project's own IoScheduler wrapper, and other screens and models reach it by two different entry points, get() and io(). We want all of this I/O work on RxJava's standard I/O scheduler, so there is one consistent way to move work off the main thread across the codebase.

In ActivitySelectVideo, two Observable chains build items off the main thread. One builds the list behind the progress hub; the other produces the validated item passed to turnItemToResult. Both call subscribeOn(IoScheduler.get()) and then observeOn(AppScheduler.mainThread()). Elsewhere the same wrapper is used as IoScheduler.io(), in ShareReporter and PostListModel. So callers are split between two accessors of a custom class. That class probably just wraps a shared I/O pool, but what it does inside still needs a look. I will swap each call to Schedulers.io() from rx.schedulers, which is already on the classpath because the code uses RxJava 1 types, and change the import to match.

I will leave the observeOn targets as they are. This file keeps AppScheduler.mainThread(), so callbacks such as dismissing SdProgressHub still run on the main thread. The same swap goes into ActivitySelectRegion, ShareReporter, SearchPostModel, PostListModel and the other callers. Once nothing references IoScheduler, it can probably be deleted. A test should check that the list-building work no longer runs on the main thread and that the subscriber callbacks still do.